On the "Wallpaper & style" screen, applying an icon back choice does not refresh the icon back section. The post-apply path still expects an option row rather than the icon back section. Applying a back should re-enable that section's view according to the load state, so the section stays usable.

Case 23 in TypedDelegate treats the delegate as an OptionViewHolder. It returns early when its callback is null. Otherwise it reads LoadState for the holder view's context and posts a HolderUpdateRunnable of kind 0 on that view. Kind 0 in HolderUpdateRunnable makes the same OptionViewHolder assumption. The delegate that actually arrives after an icon back is applied is probably an IconBackSectionController, so casting it to OptionViewHolder is wrong.

I'll keep the control flow as it is and retype it. Case 23 casts to IconBackSectionController, still returns early when its callbacks are null, and uses sectionView both for the context and for posting. HolderUpdateRunnable's kind 0 must read the same sectionView, and its doc comment should say what kind 0 now covers. I'm not adding a separate case or runnable kind, because the enable/disable logic is identical. For a test, the picker screen should show an icon back from the themed-icon list. Tapping it should leave its checkbox checked and store "back_ring" as the icon back name. To find that cell, the adapter gives it a stable id.